Whenever the "my info" screen for retail salers rebuilds its view, it creates a new dealer-info child fragment and adds it to the container. Fragments already in the container, for example ones restored by the child fragment manager, are never checked first, so instances stack up. The screen should keep exactly one dealer-info child and reuse it across view recreation.

Right now `onCreateView` in RetailSalerWrdMyinfoFragment always constructs a fresh RetailDealerInfoFragment. It then adds it to `R.id.fragment_linearlayout_container` with `commitAllowingStateLoss`. Child fragments survive in `getChildFragmentManager()` when the view is destroyed and rebuilt, such as coming back from the back stack, and probably also after state restoration. So each pass adds another instance into the same container. The result is overlapping copies, and `mRetailDealerInfoFragment` may end up pointing to a different instance than the one the manager restores.

My fix is to look up the container with `findFragmentById` first. If the fragment there is a RetailDealerInfoFragment, I reuse it and assign it to the field. Only when it isn't do I create one and run the existing add/show transaction. I check with `instanceof` rather than a null check, so that some unrelated fragment in that container still leads to adding ours. I'm keeping the add and the commit call as they are, so I'm not changing transaction semantics. A test should recreate the parent fragment's view and assert that the child manager holds exactly one RetailDealerInfoFragment, and that it is the same instance as the field.